The variable serializers for our GraphQL operations read the adapter context through opaque short accessors (customScalarAdapters.a.c) and pull in a stray single-letter import. That makes it impossible to tell which setting decides whether an absent isTsb gets its `true` default written. Serialization should read the named adapter context setting directly, so the behaviour is legible and consistent across operations.

In CasinoGameSubscription.serializeVariables, gameSlugs is written whenever it is Optional.Present, even when the present value is null. isTsb is written when present. Otherwise the declared default `true` is written only if customScalarAdapters.a.c holds. That accessor says nothing about intent, and it needs an import of com.apollographql.apollo3.api.a. The sibling operations, CasinoCategoryShelfUpdatedSubscription, CasinoJackpotCarouselUpdatedSubscription and CasinoGameDetailsQuery, are moving to customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. I want this file to use the same named path rather than keep the cryptic one, and then drop the now-unused import. The `is Optional.Present<*>` checks can lose their star projection to match the other files. The branching itself stays as it is, with the three outcomes of present, absent-with-default and absent-without. The written default literal must still equal the `$isTsb` default in OPERATION_DOCUMENT.

The b_2 adapter chains are untouched here. I should check that no other use of the `a` import remains in this file before removing it. A test should pin down three cases. Absent isTsb with the context flag on writes `"isTsb": true`. Absent with the flag off omits the key. Present gameSlugs holding null still writes `"gameSlugs": null`.